The Context extension that looks up a ColorStateList is called setMaterialTint. That name suggests it applies a tint to something, but it only returns a color state list, so callers get the wrong idea at the call site. It should be renamed to say what it does. While in the same file, the local names in getSpannableString should say plainly that they mark where the placeholder starts and ends.

Context.setMaterialTint(colorResource) only returns ContextCompat.getColorStateList(this, colorResource). It sets nothing on anything. The name reads like a side-effecting call and fits badly next to the existing Context.color helper, which is named after the value it returns. Calling it colorStateList matches that pattern. I keep the signature unchanged, including the @ColorRes annotation and the nullable ColorStateList return, so behaviour stays the same. Adding a deprecated alias under the old name is an option, but this is probably internal code and a clean rename is simpler. That means every caller of setMaterialTint elsewhere in the project has to move to the new name, and I still need to search the project for them, including any Java callers.

In getSpannableString, firstPart and lastPart are really the start and end indices of the placeholder inside the formatted string. Calling them placeholderStart and placeholderEnd makes the span ranges readable. The logic stays the same: the function still returns the plain string when indexOf gives -1, and both the ClickableSpan and the ForegroundColorSpan still use the same exclusive range. Because nothing changes in behaviour, the existing tests should pass once the call sites compile. A small test could confirm that colorStateList returns the same value as ContextCompat.getColorStateList for a given resource.